The stored-preference getters on ServerConnection carry an unclear "2" suffix (getString2, getInt2, getLong2, getFloat2), while getDouble has none. The names should be consistent and plain, so that callers across the app read naturally and can guess the accessor names.

ServerConnection reads values from the "de.valvodex.app.messenger.nova.shpref" SharedPreferences through typed getters. Most of them end in "2" for no clear reason, but getDouble does not. The suffix says nothing about what the method does, and the mismatch makes callers guess. The fix is a pure rename to getString, getInt, getLong and getFloat, with the bodies left alone. That includes getInt still returning -1 instead of the default when context is null. I am not folding in other cleanup, so the behavior stays identical. Before renaming, I should check that ServerConnection has no existing getString/getInt/getLong/getFloat with the same signature, because that would clash.

Each call site has to move with the rename. Here that means MainFragment's matchesOnLastVisit and user_id reads. Elsewhere it means ServerConnection's own uses (sendLocation, doInBackground, getLocation, getLastMsg, getLastVisitor), ProfileFragment, AbstractChatManagerUI, ChatItemAdapter, SearchResultsFragment, and probably more files. A full build is the real check that no old name is left. A small test could store a value of each type and confirm each renamed getter returns it, and returns the given default for a missing key.